On the PDA "waiting for put-away" order screen, a failed network request leaves the list stuck. The main list keeps its pull-to-refresh or load-more spinner running forever, and the side panel only recovers on refresh, not on load-more. Every failure should end the active indicator so users can retry.

In the main list request, onError only dismisses the loading dialog when showDialog is set. It never tells xRecyclerView that refresh or load-more has finished, so the header or footer keeps spinning. The success path probably already calls refreshComplete or loadMoreComplete based on pageNum. I want onError to do the same: refreshComplete when pageNum is 1 and loadMoreComplete otherwise.

The side panel's onError has a real bug. It checks pageNum, which belongs to the main list, instead of sidePageNum, which drives the side request. It also has no branch for load-more. I'll switch the check to sidePageNum, keep stopRefresh(false) for the first page, and call mSideView.stopLoadMore for later pages. I'm not rolling back sidePageNum or pageNum on failure; the success and load-more callers still need a look to confirm how retries behave. A test should force an error on page 1 and on a later page, for each list, and check that the matching indicator stops.